The per-client call message sends two overlapping flags. "bridged" is true whenever the call's audio is bridged to anyone. "mine" is true only when it is bridged for the receiving client. Clients should get a single flag that means "your audio is bridged here", so they stop misreading another client's bridge as their own.

Today callJson(slot) builds a per-client view of the call. It puts the global `bridged` value under "bridged", and it puts `bridged && owner == slot` under "mine". A client that reads "bridged" therefore sees true even when the call's audio belongs to another slot. Only "mine" carries the per-client meaning the doc comment promises. Keeping both keys invites exactly that mistake, so I collapse them. "bridged" will carry `bridged && owner == slot`, "mine" goes away, and the comment is updated to match. I could keep "mine" and drop "bridged" instead, but "bridged" states more plainly what the flag means.

This changes the protocol. Every client that reads "mine" has to switch to "bridged". Any client that treated "bridged" as the global state probably needs a look too, since non-owners will now see false. A test should check that the owner slot gets bridged=true while another slot gets false, that both get false when nothing is bridged, and that "mine" is absent.